The generated controller stub classes cast the result of getDelegate() back to the controller interface before every callback. The class is already generic over DELEGATE, which is bound to that interface, so the casts are redundant noise. I want them gone across all the stubs so the generated code is clean and type-checked properly.

In AtcConfigurationQueryControllerStubImpl, the runnables for updatesSent and updatesValidated call ((AtcConfigurationQueryController) getDelegate()) before invoking the method. The class declares DELEGATE extends something whose name starts with AtcConfigu…, probably AtcConfigurationQueryController. If so, and if getDelegate() returns DELEGATE, the compiler already knows the type and the cast adds nothing. Worse, it hides type problems: a bad delegate type would fail at runtime as a ClassCastException rather than at compile time. I still need to confirm that getDelegate() returns DELEGATE and not Object.

Removing the cast and calling getDelegate().updatesSent(_results) directly keeps the behaviour the same, and the start and complete trace calls around it stay as they are. The same pattern shows up in the TrafficCapacity, AerodromeDetails, AtfcmInformation, ReleaseNotifier and TowerDepartureList stubs, so I am fixing them together for consistency. A successful compile is the real check. An existing dispatch test that confirms the delegate still receives each callback would be enough.